The cancel-reason texts and the fare-charge labels are hard-coded English strings in the shared text interface's defaults, outside every language catalogue. We want them kept in the English catalogue, so that the English text has one home and every language reads it from there.

Today the cancel-reason texts (passengerUnreachableText, tooLongWaitText, vehicleProblemText, emergencyText, otherReasonText) and the charge labels (getStandardChargeLabel, getExtraChargeLabel, getAdjustmentLabel, formatReversalLabel) are default methods on TextValues that return English literals. No catalogue overrides them, so the English wording sits outside EnglishStrings. I move the literals into EnglishStrings as overrides, unchanged. The defaults then delegate to a new EnglishStrings instance. That keeps every other language showing the same English text as before, and I don't have to add placeholder overrides to each catalogue.

A default that builds a new EnglishStrings on each call is cheap, since these are called rarely. EnglishStrings must override all nine methods, because otherwise its own default would call itself without end. A test should check that EnglishStrings and another catalogue return identical text for each method, including "Reversal: " plus the label.